In the live settings dialog, pressing D-pad down on the last row of the stream format list does nothing, so a remote-control user cannot move on to the channel sort list below it. Down from the format list's last row should carry focus to the sort list, the same way down from the sort list's last row already reaches the auto-play switch.

The key handler in LiveSettingsDialog treats keycode 20 (down) specially. It moves focus from formatList to sortList only when formatRow equals 2. It moves from sortList to the auto-play switch when sortRow equals 2. The sort list's last row is 2, but the format list's last row is 1, so the format branch never fires from its last row and focus gets stuck. The fix is to compare formatRow against 1, the format list's real last row, and to update the comment so it states each list's last row. I am keeping the existing explicit-row style and not switching to a count computed from the adapter, because the sort branch uses the same pattern and a one-value fix keeps the change small.

The test should pin down the user-visible path. In the existing settings activity test, I open the live settings dialog, focus row 1 of formatList, dispatch an ACTION_DOWN DPAD_DOWN event to the dialog, assert that sortList has focus, and then dismiss the dialog so the rest of the flow continues.